In TokensRepositoryImpl, the logic that marks a stored token as uploaded after a successful upload is written out four times as the same inline lambda. It appears for fcmToken and idToken in one upload path and for mpsToken and idToken in the other. The copies make the code hard to read and easy to let drift apart. I want one shared definition of "mark this stored token uploaded if it still matches what was sent" used everywhere, with exactly the same behaviour as today.

Today each upload path, on success, reads the stored bundle and copies it with clientAppName replaced. Each token field gets the same rule. If the stored token is null it stays null. If its data equals the data of the token that was uploaded, it is copied with isUploaded = true. Otherwise it stays as stored, because a token written while the upload was in flight must not be marked synced. The rule is spelled out inline for idToken in both paths and for fcmToken and mpsToken in one path each. That is four near-identical expressions, each of which would need the same fix if the rule ever changed.

I'll lift the rule into a private extension on CachedToken? inside the repository. It takes the uploaded token, also nullable, and returns the result. An extension reads naturally at the call sites. Keeping it private avoids widening the API, and it means a CachedToken import in this file. A plain function taking two arguments would also work, but it reads worse in the copy calls. Moving it onto the model class would spread a repository-specific rule into the data model.

The edge cases must behave exactly as they do now. A null stored token returns null. If the uploaded token is null while the stored one isn't, the comparison becomes stored data against null, which is probably false for non-null data, so the stored token is kept unmarked. Tests should cover a match that gets marked, a mismatch left as is, a null stored token, and a null uploaded token, for both the FCM and MPS paths.